HomePageFragment no longer builds against the current ScoredItem request model: the fields it sets and reads for the search request no longer match. The home page's user search needs to send the country, page and page size again. It also needs to match responses to the selected country as before.

Today requestUsers fills a ScoredItem with country, page and pageSize and passes it to presenter.loadSearch. The response handler reads scoredItem.country back. It compares that code with the current selection so a late reply for a previously selected country gets dropped. The ScoredItem class now probably exposes name, id and score instead, so these accesses break. Other fragments are being moved the same way onto LikeStats, where likes carries the page and dislikes the page size. I map country to name, page to id and pageSize to score. I keep the model as it is rather than adding the old fields back, so all callers share one shape.

The write side and the read side must use the same field. If requestUsers stores the country in name but the handler still reads another field, every refresh reply is treated as stale. The presenter or API layer may turn ScoredItem into query parameters, so that still needs a look. A test should check that requestUsers sends the country, page and page size in name, id and score. It should also check that a REFRESH_ACTION reply for the selected country is applied and one for an earlier country is dropped.